The nearby-clients map screen ignores the filters chosen on the search screen. The level, city, genre, healthcare flag, source, search text and goods are never sent with the list request, so results are not narrowed. Also, when a location fix fails, the loading screen stays up with no feedback. The user should get filtered results and a clear retry message.

The list request builds its parameter map with target_role_id plus the current longitude and latitude, but the activity already holds level, city, genre, is_healthcare, source, client_name and goods_id from the search screen and never puts them in the map. The fix is to add them under the key names PharmacySearchActivity uses, so the server sees the same names from both screens. That means "screen_source" for source and "search_text" for client_name rather than the field names. I still need to check that those keys match what PharmacySearchActivity actually sends, and whether any of these fields can be null at that point.

In the location callback, only loc types 61, 161, 66 and 68 count as a fix. Any other type currently falls through and does nothing, so the old position and list stay as they were. The existing comment says the loading dialog was already closed above, but the loading screen can apparently still stay up. For the failure case I add an else branch that calls endDialog(true) and shows a "定位失败，请重试" toast. A test should pin down that a failed loc type closes the dialog and shows the toast, and that a list request carries all seven filter values.